The cropper's background task classes use clumsy, all-lowercase names for parameters and locals, such as imagecropper, countdownlatch and interruptedexception, along with vague ones like f and handlers_. These make the code harder to read and maintain. They should get short, conventional names, and behaviour should stay exactly as it is.

ApplyBitmapTask takes an ImageCropper named imagecropper and stores it in editor. In run() it creates a CountDownLatch named countdownlatch. It posts a RecycleBitmapTask for the source bitmap to the editor's handler, waits on the latch, and wraps any InterruptedException in a RuntimeException before running faceDetectTask. The logic is fine, but the names are run-together type names that say nothing beyond the type. I rename them to cropper, latch and e. I keep the field name editor, since other classes probably reach it through parent.editor, and renaming it would spread the change further.

The sibling classes share the same pattern: RotateTask, RunWithProgressTask, RecycleBitmapTask, ShowProgressTask and RotateBitmapTask. I rename their parameters the same way in the same pass. Where a parameter now matches its field's name, such as parent, latch, angle or handler, the assignment has to use this., or it assigns the parameter to itself, which the compiler rejects for final fields such as latch and angle and which silently leaves handler null. That is the one real risk here. A compile plus a smoke test of rotate, apply and the progress flow should confirm the fields are still set.